The event-bus code in this class and across the app goes through unclear helpers (`c_2` and `j_2` from package `k1`). This hides the fact that it uses greenrobot EventBus. It should call EventBus and its `@Subscribe` annotation directly, keeping the same delivery behaviour, so the code is readable and maintainable.

Right now the constructor calls `c_2.c().o(this)` before `initFcm()`. That registers the object for `onEvent` before the asynchronous token fetch can post anything. `onEvent(FcmEvent)` carries `j_2` with `ThreadMode.MAIN`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. From how the calls pair up in the other classes, the mapping is `c()` to `getDefault()`, `o` to `register`, `q` to `unregister`, `k` to `post`, `i` to `isRegistered`, and `j_2` to `@Subscribe`. I am making the calls direct rather than keeping a thin wrapper, so that every class reads the same way.

The order must stay as it is: register first, then `initFcm()`. Otherwise an early `FcmEvent` could be missed. The annotation has to be the real `@Subscribe`. EventBus finds handlers by that annotation, and registering a class with no subscriber methods probably fails. The unseen files need the same swap, and the dependency setup and any keep rules for subscriber methods still need a look. A test should post an `FcmEvent` after construction and check that `onEvent` runs on the main looper.